The Merchant model carries telephone, supplier id, merchant type, three rating scores, average price, opening time and description, each with a getter, but the app no longer uses any of them. They should go so the model holds only what screens actually use.

Merchant keeps nine fields that only have getters: telephone, supplierId, merType, pj1, pj2, pj3, avgprice, opentime and description. As far as I can tell they are left over from a merchant detail view that is being trimmed along with other screens. I am dropping the fields and their getters outright rather than marking them deprecated, because dead accessors invite new callers. The fields that remain, such as typeName, discount and orderCount, and their accessors stay exactly as they are.

Before deleting, I still need to search the project for every caller of these getters, and for any setters or constructors that assign the fields. Merchant is Serializable, so its serialized form changes. That is probably harmless if it only travels through Intent extras within one build, but I should check. If a JSON mapper fills Merchant by reflection, extra keys in the payload are probably ignored, which I also need to confirm. No new test is needed: a clean compile plus the existing activity tests passing is the check.